The banner ad test only checks that a banner loads and reports its load callback to the engine. Nothing checks what happens when a player taps a shown banner. The click callback to the game engine is untested, so a break in that path would go unnoticed.

In BannerTest, the current test sets the ad info to "banner" and calls loadWithXY. It then waits until the engine log contains the onLoadAdCb native callback for "banner". The test stops there. The click path, where a tap on the ad view reaches Cocos2dxAdView.onClickAdCb, is never exercised. I want to extend this same test rather than write a new one, because the banner is already loaded and attached at that point.

To simulate the tap, I find the rendered view by its text through the activity's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT, and call performClick on the first match. I search for "AdMob" on the assumption that the test ad renders that label. This probably needs checking against the stubbed ad content. If nothing matches, get(0) throws, which at least fails loudly. Then I await the onClickAdCb callback tagged "banner". I need an ArrayList import.